The CDA data model objects cannot be serialized. Building a Value also takes several setter calls. Value should be serializable along with the other model classes it sits among, and it should be possible to create one in a single step from a data type plus its value, or a coded value with a unit.

Value today is a plain class with only a no-arg constructor. Callers have to set dataType, value and unit one at a time. It does not implement Serializable, so any graph that holds a Value cannot be serialized, including frequencies and qualifiers. I am making ConceptDescriptor, Section, Product and MedicalPerson Serializable as well, so Value has to follow. I give it a serialVersionUID of 1L to match the others. Its fields are strings and ConceptDescriptor, and those will be serializable once ConceptDescriptor is.

I keep the no-arg constructor for existing code and frameworks. Then I add three convenience constructors: data type plus a ConceptDescriptor, the same with a unit, and data type plus text. For the text form I use the text as both code and display, because that matches how the class doc describes a text value. A test should serialize and deserialize a Value that has a unit and check the fields. It should also check that the string constructor fills in code and display with the same text.